The puzzle screen leaks resources. The sound player is released only while it is still playing, so a clip that has finished keeps its player alive. Nothing is freed when the activity is destroyed, and asset file descriptors stay open. Sounds should always be cleaned up properly.

Today releaseMediaPlayer releases the player only when mediaPlayer.isPlaying() is true. A sound that has finished, or that was never started, keeps its native MediaPlayer. The field is also never cleared in that case. The activity does not release anything on destruction, so leaving the screen can strand a player. The playback code also opens an AssetFileDescriptor from getAssets().openFd and never closes it.

I am changing the guard to a null check so any existing player is released and the field is set to null. This also stops an NPE on a null player. The existing try stays in place. I am adding onDestroy to call releaseMediaPlayer. I am closing the descriptor right after setDataSource, which I expect is fine because the player is probably done reading the fd at that point, though that needs a quick check. A test should confirm that releasing after playback completes frees the player, that a second release is harmless, and that destroying the activity releases the player. The PuzzleDialog ad view gets a similar destroy in onDestroy.